The legacy learning-card toolbar bottom sheet still relies on the old shared `Utils` helpers and on `AvocadoConfig` for flavor checks. Those are being retired as the app moves to the newer build-spec and shared UI utilities, and this sheet is one of the remaining callers keeping them alive. The sheet should look and behave exactly as it does now after the move. The US flavor keeps its high-yield row and study-objective disabling, the DE flavor keeps its preclinic row, and rows keep their tints and bottom-sheet sizing.

Right now the toolbar sheet reads the flavor through `AvocadoConfig.isUsmleFlavor()` and `AvocadoConfig.isDeFlavor()`. It constrains its dialog in `onStart` through `Utils.constrainBottomSheetDialog(this)`. Its `ToolbarItemAdapter` builds three tint filters (black, red, grey) with `Utils.getPorterDuffColorFilter`. The flavor checks drive three things. The `disabled` flag is only true on the US flavor when a study objective is selected and not available. The high-yield row appears only on US. The preclinic row appears only on DE and only when `toolbarConfig.preclinicModeAvailable` is set. `getStudyModeLabel` is gated on the US check too.

The need is dependency cleanup, not a behaviour bug. `AvocadoConfig` and `Utils` are being phased out, and sibling image classes are getting the same treatment. While this class calls them, they cannot go. For the flavor I want a `BuildSpec` derived from `BuildConfig.BUILD_TYPE` and `BuildConfig.FLAVOR` through `BuildSpec.fromBuildConfig`. I keep it in a private static final field, because the flavor is fixed for the process and I don't want to rebuild it per call. One alternative is to carry the build spec inside the parcelable toolbar config, the way the newer article bottom sheet's config carries a `buildSpec`. That would widen the parcel format for a value that never changes at runtime, so a static constant is simpler here. The `BuildConfig` I need is the one in the `de.selbevia.amboss.knowledge` package, not the legacy module's, and I still need to confirm it exposes the same `FLAVOR` values the rest of the app uses.

The rename is where behaviour could drift. `isUsmleFlavor()` becomes `isUsFlavor()`, and I have to check that `BuildSpec.isUsFlavor()` really matches every build that `AvocadoConfig.isUsmleFlavor()` matched. The same goes for `isDeFlavor()`. If the mapping differed, US users would lose the high-yield row or never see disabled rows, and DE users could lose the preclinic entry. The comments about a null objective still hold. `isStudyObjectiveAvailable` returns false for null, so the `selectedStudyObjective != null` guard stays the thing that keeps a missing objective from disabling anything. The label switch on `selected.superset()` still only runs for a non-null objective.

The dialog sizing moves to the shared `BottomSheetUtils`. That is a Kotlin object, so from Java it is called as `BottomSheetUtils.INSTANCE.constrainBottomSheetDialog(this)`. It stays in `onStart`, after the window exists.

For the tints I can drop the helper entirely. I inline `new PorterDuffColorFilter(ContextCompat.getColor(...), PorterDuff.Mode.SRC_ATOP)`, the same form the image pager and image fragment now use. That needs a `PorterDuff` import, and `ContextCompat` must be importable in this file, which still needs a look. I am assuming the old helper used `SRC_ATOP`. That is probably true, given how the other call sites are being rewritten, but I should confirm so the icon colours don't shift. The adapter still calls the fragment's `getContext()` in its constructor. `ContextCompat.getColor` will not tolerate a null context, so the adapter must only be built while the fragment is attached, which is presumably already the case.

A test should pin the flavor gating. On a US build, the high-yield row is present and no preclinic row appears. The highlight and high-yield rows become disabled exactly when a non-null objective is unavailable, and stay enabled for a null objective. On a DE build, the preclinic row appears only when `preclinicModeAvailable` is set, and the high-yield row is absent. A smaller check should confirm the three adapter filters resolve to the primary black, attention red and primary grey colours.